The device manager base class that the Bluetooth and Wi-Fi home presenters extend no longer builds against the rest of the app. It refers to an update checker, a logger package and a service binder type that no longer exist under those names. Its RxJava and Realm calls use short, unclear method names that the library API does not have, and the same goes for several history-entry setters and a helper on the application class. Please make it compile and work with the current codebase. Device history loading, saving and clearing, the network scan timer and the app-update prompt should all behave as they do today.

Right now the class mixes readable code with calls to names that do not match anything. The RxJava chains use `.E(Schedulers.b())`, `.P(...)`, `.Q(1)`, `.r(...)`, `.V()`, `.b()` and `Observable.S(...)`. The Realm code calls `realm.a0(...)`, `.w()` and `.f()`, the disposable is cleared with `disposables.f()`, and the application flag is set through `MediaApplication.k(...)`. The imports point at `update.UpdateCheckerFactory`, `update.UpdateStatus` and `log.Logger`, and both service connections cast to `DeviceService.ServiceBinder`. The neighbouring files have already moved to readable names: `logging.Logger`, `CompositeDisposable.add`/`dispose`, `Observable.fromIterable`/`subscribeOn`/`observeOn`/`subscribe`, `executeTransaction`, `findAll`, and `MediaApplication.setSettingsSyncPending`. So this class is the piece that still fails to build.

To map each opaque call I use the same patterns already rewritten in `BluetoothDeviceService` and `HomeBluetoothPresenter`. `.P` maps to `subscribeOn` and `.E` to `observeOn`. `.Q(1)` maps to `take(1)`. The `r`/`V`/`b` sequence in `filterWifiDevices` is a filter, then `toList`, then `blockingGet`. `Observable.S(5000L, MILLISECONDS)` is `timer`. `Schedulers.b()` maps to `io()`, since these are Realm reads and writes plus the network scan timer. For Realm, `a0` becomes `executeTransaction`, `w` becomes `deleteAll` and `f` on a query becomes `findAll`. I keep each chain's structure and its predicate exactly as it is, and I do not regroup scheduler choices. The goal is to build again without a visible change in behaviour, not to redesign the threading.

The update check needs more than a rename. The old factory and status type are gone, so I would move to Play Core's `AppUpdateManagerFactory.create(context).getAppUpdateInfo()` with `addOnSuccessListener`. `onUpdateEvent` then takes an `AppUpdateInfo` and reads `updateAvailability()`. The comparison against 2 stays, so `onReady()` fires under the same numeric condition as before. I considered wrapping Play Core behind a local checker type so the rest of the class keeps an abstraction. But nothing else here uses one, and the presenters already depend on the real libraries directly.

The history entry setters are the riskiest part. `writeDeviceToDatabase` calls `setDisplayName`, `setDeviceType`, `setModelName`, `setBluetoothAddress`, `setWifiAddress`, `setModelType`, `setSupportPowerOff` and `setConnected`. I would move these to the setters `DeviceEntry` actually has: `setDescription`, `setPosition`, `setAddress`, `setKey`, `setModel`, `setCount`, `setSelected` and `setEnabled`. These names say little, so I still need to confirm that the `DeviceInfo(DeviceEntry)` constructor reads the same fields back into name, type, model name, addresses, model type, power-off support and connected state. The key used in `setName` (Bluetooth address or uuid) has to stay untouched, because `updateHistoryRecords` matches on it.

A few smaller pieces follow. Both service connections cast to `SoundBarService.ServiceBinder`, which fits `BluetoothDeviceService` now extending `SoundBarService`. `markBluetoothReady` calls `onDeviceHistoryLoaded()`, and that method probably no longer exists. `onDeviceChanged()` looks like the right notification, but I still need to check that it does what the old call did once the Bluetooth history read completes. Other callers of the old helper names, including any other subclass of this base class, still need a look.

A test should cover a history round trip: write a Bluetooth and a Wi-Fi entry, then read them back through the `getDeviceFromDeviceHistory2` path, and check the fields and type survive the setter mapping. It should also confirm that `take(1)` delivers only the first stored device, that the clear path leaves the Realm empty, and that `filterWifiDevices` keeps the same elements as before. Finally, `onUpdateEvent` should call `onReady()` only when `updateAvailability()` is 2.